Every insert method in CompanyDao opens a default Realm instance just to start an async transaction and then never closes it. Each write leaks one instance, so open instances and their reference counts keep growing as the app syncs company, letter and product data. The read methods have a related problem: they open yet another throwaway instance only to call refresh on it, which also leaks. I want every write and every refresh to stop leaking Realm instances, and the behaviour seen from outside to stay as it is.

Today each write method in CompanyDao (insertCompanyLetters, insertCompanies, insertCompany, insertProducts, insertProduct, and the similar method at the top of the class) calls Realm.getDefaultInstance() and then executeTransactionAsync with a lambda that runs insertOrUpdate. Some of them keep the instance in a local `realm`, and some chain the call straight onto getDefaultInstance(). None of them ever calls close. Realm counts references per thread, so every call adds one open instance that is never released. getCompanyLetters and getCompanyProductLetters also call Realm.getDefaultInstance().refresh(), which opens a new instance, refreshes it and drops it. The query afterwards runs against realmObject, not the instance that was refreshed.

The instance that calls executeTransactionAsync can't be closed right after the call returns. The transaction runs on a background thread, and the calling instance is what delivers the success or error callback. Closing it early risks losing those callbacks. The right moment to close is when the transaction finishes, so I will use the overload that takes Realm.Transaction.OnSuccess and Realm.Transaction.OnError and call close in both. The error path is the one that is easy to forget. A failed insertOrUpdate would otherwise still leak. Methods that currently chain the call get a local `realm` so the callbacks have something to close. The lambda parameter is also named `realm` and shadows the outer one inside the transaction body. That is fine, because the body should use the background instance, while the callbacks sit outside that lambda and see the outer variable.

For the read methods, there is an obvious alternative: open an instance, refresh it, and close it. That still would not refresh the instance the query actually uses. Calling realmObject.refresh() fixes both the leak and the intent, since refresh moves that thread's realmObject to the latest version before the findAll. One caveat remains: refresh is not allowed inside a transaction or on some thread setups. realmObject was already being queried on this thread, so this probably matches existing use. Where realmObject is created and on which thread still needs a look.

The same pattern probably exists in other DAOs and should get the same treatment later. The getProductsByLetter path and the other read helpers I'm not editing here should be checked for stray getDefaultInstance() calls too. The async write behaviour itself does not change: it still returns before the write lands and still replaces rows by primary key.

A test should insert through each method on a looper thread and wait for the transaction to complete. It should then check, via Realm.getLocalInstanceCount or the global count, that the instance count for the configuration goes back to its starting value. It should cover the error path too, for example with an object that violates a constraint, to confirm close is still called. For reads, the test should show that data written asynchronously appears in getCompanyLetters after completion, and that repeated calls do not raise the instance count.